In CommonFragment, the all-switches request result is observed against the hosting activity's lifecycle. If the fragment's view is destroyed while the activity lives on, the callback can still run and touch a dead view, and observers pile up. The observation should be tied to the fragment's view lifetime instead.

Right now the fragment creates a MutableLiveData, passes it to NetworkHelper.getAllSwitchs, and then observes it with mActivity cast to LifecycleOwner. That ties the observer to the activity. The fragment's view can be torn down and recreated many times while the activity stays active, for example on tab swaps or back-stack navigation. A late network result would then reach a callback that works with the old, destroyed view. Observing with getViewLifecycleOwner() removes the observer when the view goes away. It also drops the cast, so the LifecycleOwner import is no longer needed.

The early-delivery guarantee still holds. LiveData hands its latest value to an observer once the owner becomes active, so a response that lands before observe is called is not lost. I'll update the comment to say "view" rather than "activity." This call has to run while the view exists, probably during or after onViewCreated, and its placement still needs a check. Otherwise getViewLifecycleOwner() throws. A test should show that the callback does not fire once the view is destroyed, and that a value posted before observing is still delivered.